The billing repository serializes pending notify requests through in-project JSON wrapper types instead of the real Moshi library. PendingRequestInfo and its generated adapter should move to Moshi directly. Then the persisted batch of pending requests encodes with standard Moshi codegen, and the wrappers are no longer needed.

Today BillingRepository marks PendingRequestInfo with io.privonor.wave.AdapterGenerated. When it writes a batch to storage, it maps each entry through jsonAdapter.adapter(...).toJson and stores the resulting string set. The companion adapter class, BillingRepository_PendingRequestInfoJsonAdapter, also imports io.privonor.wave wrappers. I'm moving both onto com.squareup.moshi. The generated adapter will then use the Moshi JsonAdapter, JsonReader, JsonWriter, Moshi and Util.DEFAULT_CONSTRUCTOR_MARKER. To match it, the data class annotation becomes Moshi's JsonClass with generateAdapter = true. I keep the AdapterGenerated alias so the annotation name at the usage site stays the same.

The annotation argument matters. Without generateAdapter = true, codegen would not pair the class with its adapter. The lookup call also changes, from adapter to getAdapter on jsonAdapter. The type of jsonAdapter and whether it really exposes getAdapter still need a look. A test should round-trip a PendingRequestInfo both with and without adRevenue, so that the default-constructor path with a null adRevenue is covered.